The date field's touch handler names its date picker dialog `selectedDate`. That suggests it holds the chosen date when it is really the dialog. The name should say what the object is so the touch and date-selection logic is easier to follow and maintain, with no change in behaviour.

On a touch release inside the view bounds, with `datePickerEnabled` true, the handler builds a `DatePickerDialog` and stores it in a local called `selectedDate`. It then calls `show()` on it. The dialog's listener gets `selectedYear`, `monthOfYear` and `dayOfMonth`, and it formats the date into the text with the "MMM dd yyyy" pattern. Calling the dialog `selectedDate` clashes with those date-related names. A reader could take it for the picked value rather than the dialog.

I am renaming the local to `datePickerDialog` and updating its one use, the `show()` call. It is a method-local variable, so nothing outside this block refers to it. No other file or signature changes. The bounds check, the initial year, month and day taken from `calendar`, and the formatting all stay as they are. There is no new behaviour to test. Existing touch and date-set behaviour should still pass, and a compile check is enough.